The workspace can hold several open pages, but they all share one drawing and one undo history. Switching pages does not change what the canvas shows. Undo can step back through edits made on another page. Autosaving any page writes whatever drawing is currently loaded, not the page's own content. Each open document should keep its own molecules, shapes, and undo/redo history. That way switching, closing and recovering a page keeps its content intact and separate from the others. Only then are multiple open documents actually usable.

Right now Page keeps a reference to AppContext and has no drawing of its own. autoSave writes the molecules and annotations from app.getDocument(), which is the single Scene held by AppContext. The undo manager works on one pair of stacks. So every page reads and writes the same content, and the separate pages are separate only by name.

I'll give each Page its own Scene and its own undo and redo Stacks, with getters. AppContext.getDocument() then returns the current page's drawing, and falls back to its own Scene before any page exists. That way the canvas, tools and commands keep calling getDocument() unchanged. When the workspace switches pages, it points the undo manager at the incoming page's stacks and clears the selection. The outgoing page should keep its drawing without a dangling selection. I considered copying content in and out of the one shared Scene on every switch, which is what the existing structure suggests. I'm rejecting it because it is error-prone and keeps one undo history across documents. Once autoSave reads the page's own drawing, the stored app field is unused and goes away. The constructor still takes the context, so existing callers probably still compile. Stack is kept raw, probably to match what the undo manager's setters accept; that needs a check.

Edge cases: closing the last page has to create a fresh one so getDocument() never falls back mid-session. Opening a file must not count as an unsaved change. An autosave of a background page must write that page's content, not the current one's. A test should open two pages, draw different content in each, and switch between them. It should check that each page's drawing and undo depth stay separate, and that autosave of the inactive page writes only its own molecules.